The online payment web view builds its form body with the order id key typed out as a bare string, while the phone, six-digit order id and email keys already come from shared names. The same key is spelled out by hand elsewhere, for example in the cancel-order request. A typo in any copy would silently break payment or cancellation on the server side. I want every payment method (Paytm, PayU, MobiKwik, Citrus) to take this key from the one shared definition the rest of the app uses. The bytes sent to the server must stay exactly as they are.

Today the fragment picks a URL and a postData string based on CheckoutFragment.method. The PAYTM, PAYU and MOBIKWIK branches form one if/else-if chain, and CITRUS is checked in a separate if. Every branch starts postData with the literal "orderId". The remaining keys, PHONE and SIX_DIGIT_ORDER_ID, and EMAIL in the Citrus case, already come from named constants. So this key is the one inconsistency in the string, and it is copied four times in this file alone.

The fix is to use ORDER_ID in all four branches. That matches how CancelOrderFragment is moving its JSON keys to ORDER_ID and PHONE_NUMBER. It is part of a broader cleanup that also replaces hardcoded version strings with GlobalConstants.APP_VERSION and 200 with HttpURLConnection.HTTP_OK. I considered pulling the repeated postData expression into one helper, since three branches are identical and Citrus only appends email. That would change control flow more than this cleanup calls for, so I am keeping the change to the key alone. The branch structure, the URLs and the Uri.encode on email all stay as they are.

The key point is that ORDER_ID must resolve to exactly "orderId" in this class. The payment endpoints read that form field by name, and any difference in case or spelling would send requests the server cannot match to an order. I still need to check where ORDER_ID comes from here, whether an inherited interface or a static import, and confirm its value. I also need to make sure no other ORDER_ID in scope shadows it with a different string. The same check applies to CancelOrderFragment's use of it as a JSON key.

A test should build postData for each of the four methods and compare it with the full expected string. For the first three that is orderId=…&phone key=…&six-digit key=…, and Citrus adds the encoded email at the end. The expected strings should be written out literally rather than built from the constants. That way, if the constant's value ever drifts, the test fails instead of passing along with it.